The staff invite screen treats its remembered values as the wrong types. The coroutine scope and the states it keeps (error, chosen staff member, dialog visibility, invite email, selected role, email error, submitting flag, selected staff) are read back from the composer under types that probably do not match what was stored. This can stop the screen from opening or break it on recomposition. Shop owners need to open the screen, pick a role, enter an email and send an invite. Each remembered value should be read back as the type it was stored as.

The staff invite composable follows one pattern for every remembered value. It takes the next slot from the composer. If the slot is empty, it stores a fresh value: a scope from ComposeUiUtils.rememberScope, or a state from StateFactory.create(null), create(false), create("") or create("counter"). It then casts the slot back. Right now the scope is cast to NodeProvider and all eight states to MutableState2<Any?>. That is the fault. The casts have to name the types these factories actually return. Otherwise the cast fails at runtime, or the value is used through an interface it does not have.

I plan to cast the scope to RememberedScope and every state to nt2. nt2 is an unclear name, but the project probably uses it as the type of StateFactory's states, and I still need to confirm that. I will keep the slot pattern exactly as it is and change only the casts. I could instead wrap or convert the values after the read, but that would only hide the mismatch, and the stored objects are already what the screen needs. Keeping the empty-slot check and the updateValue calls as they are also keeps the slot order the same. That matters because the composer matches slots by position.

Both paths read the same object back. On first composition the slot holds the value just created, and on later compositions it holds the value stored earlier. So one cast per slot covers both. The nullable initial values are not affected, because the cast applies to the state holder, not to its contents. I still need to check the code further down that uses these names: the launches on scope, the reads and writes of errorState, staffState, dialogVisible, inviteEmail, selectedRole, emailError, isSubmitting and selectedStaff, and the effect keyed on shop and shopManager. Each must go through members that RememberedScope and nt2 really offer. Other screens with the same pattern may need the same fix.

A test should open the staff invite screen, force a recomposition, and check that no cast error is raised. It should also check that the role starts as "counter", the email starts empty, and the dialog starts hidden. Typing an email, changing the role, showing the dialog and starting a submit should each update the matching state and survive the next recomposition.